The card list page and its helpers are hard to follow because the names say something different from what the code does. The Weibo share row is held in a field named after QZone. The two lock-screen callbacks have swapped, misleading names: the "refresh" one hides share highlights, and the "share" one closes the detail view. The multi-image card class is named like a factory. The page contract has a vague numbered name. Package names and share types are bare literals. I want names that match behaviour, with no change in what the app does.

Today CardListPage holds two callbacks that it registers with LockScreenManager in its constructor and removes in onDestroy. The field itemListener is a RefreshCallback, a Toggleable that clears pressed share highlights on onClose. The field refreshListener is a ShareCallback, a Tickable that closes an open detail on each tick. So each name points at the other job, and the class comments have to correct them. In inflateShareView, the row looked up as pandora_share_sina and gated on PACKAGE_WEIBO goes into a field called qzoneLayout. That field is also read in hideShareLayers and in ShareTouchListener, where touching it shares with type 2. The multiImg branch builds an ItemFactory, which is really an HtmlItemView subclass for view type 9. The html branch stores its view in a local called view1.

There is no logic bug here. The cost is in reading the code. Anyone who fixes share highlighting would look in RefreshCallback, and anyone who looks at QZone sharing would land on the Weibo row. The interface CardListView2 only describes the page contract that CardListPage implements and that FavoritesManager and LockScreenManager pass around, so CardPage is a clearer name. I also want the WeChat and QQ package checks to use named constants, because PACKAGE_WEIBO is already used for the Weibo check. For the same reason, ShareTouchListener should use named share types instead of 0 through 3.

I could keep the old classes and only swap the field names, or add more comments. But the class names RefreshCallback and ShareCallback would still be wrong. ShareContentActivity also has its own ShareCallback for the Qzone path, and that name clash adds to the confusion. So I am renaming the classes themselves: HideShareLayersListener, CloseDetailObserver, MultiImageItemView and CardPage. In ShareContentActivity I am renaming shareWithTheme to shareToQzone and its callback to QzoneShareCallback. That helper's call also moves from shareToQzone2 to shareToQzone, and I still need to check that QzoneShareHelper has a matching method.

The main risk is changing behaviour by accident. PACKAGE_WECHAT must equal "com.tencent.mm" and PACKAGE_QQ must equal "com.tencent.mobileqq". TYPE_WECHAT_TIMELINE, TYPE_WECHAT_SESSION, TYPE_WEIBO and TYPE_QQ must keep the values 1, 0, 2 and 3 used for the circle, chat, Weibo and QQ rows. If those constants do not exist yet in PandoraShareManager, I add them with exactly those values. The callbacks passed to removeObserver and removeLockListener in onDestroy must be the same instances that were registered in the constructor, so both sides switch to the renamed fields together. MultiImageItemView.fromNewsItem must be the same static that ItemFactory exposed.

Callers need updating along with this file. FavoritesManager's getCardListView and getFavoritesPage now return CardPage. FavoritesActivity's local and cast change, and the cast to CardListPage still throws if the page is some other type. LockScreenManager's contentController field changes type. ShareTouchListener reads page.weiboLayout. While I am in LockScreenManager, I am also fixing the misspelled setOverhangVisiable and setTickerStoped and giving WeatherCallback2 a clearer name. The declarations of those methods have to be renamed as well. A project-wide search for the old names has to come back empty.

A test should pin down that tapping each share row still calls PandoraShareManager.share with the same integer as before. It should also check that the package constants equal the literal strings they replace, and that onDestroy unregisters the exact listener objects registered at construction. A multiImg item should still produce a detail view through the HtmlItemView path.